The rating listener and some sibling classes use bare magic numbers where Android provides named constants. Visibility calls pass 8 instead of View.GONE, and the store intent spells out "android.intent.action.VIEW" as a string. Readers have to rely on comments to decode these values. Replace them with the platform's named constants so the intent is obvious from the code itself, with no change in behaviour.

In ArticleRatingListener, both branches of the rating check hide ratingStars, ratingButton and ratingHint by calling setVisibility(8). Only the rating >= 4 branch has a comment explaining that 8 means View.GONE. The store launch builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime, but the meaning lives in comments and string literals rather than in the code. I'll switch to View.GONE and Intent.ACTION_VIEW and drop the explanatory comment, since the constant now says the same thing. The comment about ratings of 4 or 5 going to the store stays, because it describes behaviour rather than a number.

These constants have the same values as the literals, so both branches behave exactly as before. The "rated" pref is still set to 1.0f, and ratingOpened is still set only for good ratings. This file needs View imported if it isn't already, so that still needs a look. The same cleanup applies elsewhere. WallpaperLoadTask uses setVisibility(0), which becomes View.VISIBLE, and the tarot result fragment has raw resource ids that should become R.id references. A test, if any, should only confirm that views end up GONE and that the intent action is ACTION_VIEW with the market URI.